Re-sorting the client list in the clients statistic dialog can misbehave if sorts overlap, for example when the user changes the sort spinner quickly. Each sort currently works on a single list that the adapter shares across runs, so two concurrent sorts can interleave and produce a mixed-up or corrupted ordering. Each sort request should work independently, so that whichever result is applied is a coherent, correctly ordered copy of the clients.

Right now the adapter keeps a field, sortedClients, that each executor task clears, refills from the snapshot, sorts in place through sort(), and then copies into a result list for the UI thread. The snapshot of clients is already a fresh ArrayList made per request. The shared field is the weak point. If the executor runs more than one task at once (I should check how executor is created; if it is single-threaded the risk is smaller but the field still buys nothing), two tasks can clear and add to the same non-thread-safe ArrayList, or one can sort while the other refills it. That gives duplicated or missing entries, or a ConcurrentModificationException from List.sort.

The simplest fix uses the snapshot that already exists. I change sort() to take the list it should sort, sort the snapshot in place on the executor, and hand that same list to the runOnUiThread callback, which copies it into clients. Then the field, the clear/addAll step and the extra result copy can all go. No other task touches the snapshot, and the UI thread reads it only in the callback posted after the sort finishes, so no locking is needed. The comparators still read the session and payment maps and the spinner position from the background thread. That behaviour does not change, but it may deserve a look later. A test should check that two sorts issued back to back each end with clients holding exactly the original elements, in the order of the selected comparator.